The picture picker's confirm handler returns its result with the bare literal -1 and needs a comment to explain that it means "OK". The per-photo click listener also uses the unhelpful parameter name arg0. Clean both up so the code reads clearly, with no change in behaviour.

When the confirm button (R.id.top_screen) is pressed, the handler merges selectList into drr, puts drr into an Intent under "drr" and calls setResult(-1, intent). A comment next to it says that -1 is RESULT_OK. The literal works, but a reader has to trust that comment. The framework already provides RESULT_OK, which the activity inherits, so I use that name and drop the explanatory part of the comment. The note about merging picks across albums stays. The value passed is identical, so whatever caller reads "drr" probably sees no difference.

In the adapter's onClick, the View argument is called arg0 and is never used, since the logic works through holder.clickView. Renaming it to v is purely cosmetic. The 9-picture limit across albums and the visibility toggle stay untouched. No test is really needed, though one could assert that confirming returns RESULT_OK along with the merged list.